The hat command's menu setup declares the description list, leaves a blank line, then assigns it separately. It reads clumsily next to the surrounding code. As part of a general readability tidy-up across the plugin, this should read as one clear statement without changing behaviour.

In Command_Hat, the code that builds hatGui declares a local List<String> named description, leaves a blank line, and only then assigns it a new ArrayList. That empty list is passed as the lore argument to every hatGui.setButton call that follows. Splitting the declaration from the assignment gains nothing, because nothing happens between the two. I'll merge them into a single initialising declaration. The same list instance is still shared by all buttons, and the buttons, slots and names stay the same.

This fits with the other readability work, such as giving the gadget ItemStacks in GUIListener descriptive names in place of gadget0, gadget1 and gadget2. There are no edge cases. The only thing to check is that it compiles. The menu should still open with the same buttons and empty descriptions, which is easy to confirm by running the hat command.